Signing in does not register the device's push client id for the new session. Logging out unregisters it, so after a log-out and a fresh sign-in, by WeChat or by phone, the account gets no pushes. The WeChat callback screen also has gaps. It stays open, blank, when it is launched with an intent that is not a WeChat answer, or when the sign-in request fails. Every successful sign-in should register the client id. The callback screen should close in those cases and leave the login screen in place. Tests should exercise the real WeChat hand-off.

Today LoginActivity.startSession saves the uid and sid to preferences and to the application, starts MainActivity and broadcasts "finish". It never calls registerPush. CodeActivity does not use startSession at all. It repeats the same save, start and broadcast steps inline. Settings logout unregisters the client id, so the server's user record loses its cid. A later sign-in by either route never puts the cid back, and pushes silently stop.

I'll add the registerPush call with PushManager's client id and flag 1 to startSession. It will be enqueued with an empty ApiCallback, and MainActivity starts without waiting for it. I'll have CodeActivity call startSession instead of keeping its own copy. I could add the registration to both places, but that would keep two sign-in paths that already drift. One path means WeChat, bind and phone sign-ins all register the same way.

WXEntryActivity passes its intent to handleIntent and ignores the result. An unrelated intent therefore leaves an empty activity on screen, and so does a failed sign-in request, because only onSuccess does anything. I'll finish when handleIntent returns false, in both onCreate and onNewIntent. I'll also override onFailure so it calls super, which keeps the usual error handling, and then finishes. The existing test bypasses all of this because it calls entry.onResp directly on a bare activity. So the test helper playWechat should answer the way WeChat does: build an MMessageActV2.Args for our package, put the SendAuth.Resp in the bundle with the token key the SDK looks for, and send it. Then the test asserts that the started intent targets WXEntryActivity and builds the activity from that intent. That way handleIntent's real parsing runs.

The WeChat test should pin these things down. A plain launch with no WeChat payload finishes. An auth answer with an empty code fails on the server: the test expects the "服务器错误" toast, a finished entry activity, no next activity and a login screen that is not finishing. A good code saves uid and sid, and the server-side user's cid equals PushManager's client id, read through MainScreenTest.user. A cancelled answer still closes without a session, as it does now.

In the unbound-phone test, the bind step already signs in. Before simulating the log-out I'll call registerPush(cid, 0) directly, so the server drops the cid. That way the later phone sign-in proves it registers the cid again and is not just passing on the value left from binding. The test then checks that the user's cid equals the saved cid after the phone login.

MainScreenTest's logout test changes as well. It holds the server lock so the push/reg answer arrives late. It checks that settings and main finish, that LoginActivity is started, and that the login screen built from that intent does not finish. LoginActivity.onCreate currently decides from DuiduiApplication's in-memory user info. Probably that can still hold the old sid while the logout answer is pending. I'll switch the check to PreferencesUtil's saved user info, which the tests show is empty after logout. Whether logout clears preferences before or after the unregister call still needs a look.